The hero's four flags movingUp2, movingDown2, movingLeft2 and movingRight2 are badly named. They do not mean the hero is moving. They record on which side of the hero an adjacent actor was latched as the follower when the hero grabbed it. The names should say that, so the pushing and pulling code in the walker's move methods can be read without guessing. Behaviour must stay exactly the same.

In the interaction search, when the action key is pressed, the code looks at the hero's facing case (0, 3, 6, 9). If an actor's page sits one tile away in that direction, it sets one of the four flags, stores the page as the target and breaks out. Case 0 matches the actor at row+1, which sets movingDown2. Case 3 matches row-1 and sets movingUp2. Case 6 matches col-1 and sets movingLeft2, and case 9 matches col+1 and sets movingRight2. On release, all four are cleared along with follower, and blocked is set. In GridWalker, moveUp and moveDown branch on these flags to decide whether the follower is pushed ahead, dragged behind or pulled sideways. So each flag encodes the grabbed actor's position relative to the hero, not a movement. The "2" suffix hides that. I'll rename them holdingAbove, holdingBelow, holdingLeft and holdingRight, matching the offset each case checks: row-1 is above and row+1 is below.

This is a pure rename. I keep the fields public and leave every condition and branch order as it is. Besides this search block, the field declarations, reset() and the move methods in GridWalker all need updating. Any other reference to the old names elsewhere in the project still needs a look, or it won't compile. A test should grab an actor on each side and check that moving in each direction displaces hero and follower exactly as before.